The payment web view has three problems. A payment link that names only a scheme, with no package, never opens the installed app that handles that scheme. A store link does not open in an installed store app. Confirming "결제를 취소하시겠습니까?" does not reliably close the screen. The web view's mixed-content setting is also a bare number rather than a named mode. Payments should hand off to the right app, and confirming cancel should leave the screen.

In the URL handling, both the card intent branch and the branch further down build an Intent, clear `component` and `selector`, and then decide whether to start it. They do this only when `intent.getPackage()` yields a launch intent from `packageManager.getLaunchIntentForPackage`. When the link carries no package, `pkgInfo` is always null and the code falls to the else path, even though some installed app can handle the scheme. For the store link, the same check probably ignores a store app that is present. I keep the package lookup first, since it is the stronger signal when a package is named. When it yields nothing, I fall back to `intent.resolveActivity(packageManager)`, which asks whether any activity accepts the intent as built with its BROWSABLE category. If neither finds anything, the existing else path still runs.

The cancel dialog's positive button calls `super.onBackPressed()` while `onBackPressedCallback` is still enabled. The dispatcher therefore probably routes the call back into our own callback, which asks the question again instead of finishing. Turning the callback off just before that call lets the normal back behaviour happen, and the web view cleanup after it runs as before.

For mixed content I replace the literal 0 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which is a named mode and not the value 0. A test should check the setting after setup. It should install an app for a scheme and check that a package-less intent link starts a view of that scheme's URI. It should install a store app and check that a market link opens in it directly.